The trainer scheduler screen carries stale state around in three places. After the screen is restored with no trainer chosen, it acts as if a trainer with id 0 were selected instead of none. When a day's response has no training day (negative week or day number), the top panel keeps showing the previous day's week/day line and the old training-day value stays in use. Observers also pile up on the view model's class response when the UI is subscribed again, so updates fire more than once. The screen should reflect exactly the current selection and the current day's data.

On restore, the fragment reads nCurrentTrainerId with savedInstanceState.getInt(TAG_CURRENT_TAINER_ID). The comment above it already admits the catch: onSaveInstanceState writes the key only when a trainer was chosen, and getInt returns 0 for a missing key. So "no trainer" comes back as 0, which the rest of the code probably treats as a real id. I'll check containsKey first and restore null when the key is absent, boxing the int with Integer.valueOf otherwise. I'll reword the comment to match. Saving a sentinel value instead would mean changing onSaveInstanceState and every reader, and containsKey is the direct fix.

In subscribeUi, the class-response observer only updates strTopPanelLine2 and mCurrentTrainingDay when both getDayNum() and getWeekNum() are >= 0. The comment says plainly that otherwise they keep their previous values. That is where the stale week/day line comes from. I'll add an else branch that sets strTopPanelLine2 to an empty string and mCurrentTrainingDay to 0, and update the comment. Zero does not cleanly fit as "none": a real day is encoded as week * 7 + day, and week 0, day 0 passes the >= 0 check and also produces 0. I should still confirm how the top panel renders an empty line2 and whether anything reads mCurrentTrainingDay == 0 as meaningful.

subscribeUi calls observe(this, ...) each time it runs. If it runs more than once for the same fragment lifecycle, the observers stack up. Calling removeObservers(this) on getObservableClassResponse() right before observe keeps exactly one. This also drops any other observer this fragment registered on that LiveData, which is what I want here.

Tests should pin down four things. Restoring a bundle without the trainer key gives null, and restoring with it gives the stored id, including 0. A response with a negative week or day clears line2 and sets the training day to 0. A second subscribeUi call produces a single onChanged per emission.